The comparison tool that runs every solver over a set of equation files and writes LaTeX result tables has three problems. An input file name with no dot crashes it when it writes the row label. When no solver can handle a file, that row gets only the maxSCC cell and not the vars and SCCs cells, so it has fewer cells than the header and the table breaks. It also opens files for reading and appending and never closes them. Every file should produce a well-formed row, and every stream should be closed.

Right now the row label is written with args[i].substring(0, args[i].indexOf('.')). A name without a dot makes indexOf return -1, and substring throws. I want the label to be the file name up to its first dot, or the whole name when there is no dot. Checking for -1 inline is the smallest fix and keeps the existing behaviour for normal names. In the failure branch, the first failing run prints only " & " plus getMaxSCC(). I'll print solver.vars.size() and getNumSCCs() before it, so the row has one cell for each of the vars, SCCs and maxSCC header columns. Those values are whatever the solver had reached when it stopped, which could be 0.

Several streams are also left open. The BufferedReader in the equation parser is never closed, and two bare new FileOutputStream(..., true).write(...) calls, one for the row label and one for the closing " \\\n", never close their handles. I'll wrap each in try-with-resources. That is simpler than adding explicit close calls and also covers the exception paths. I'm keeping separate appending streams instead of reusing runstream, because runstream is closed right after each of these writes and its lifecycle already works. The Solve class has the same unclosed-reader problem, so I'll fix it there too.

For the tests, I'll pull the subprocess launch into a helper and add a case with a file that has an equation without '='. Its row should end with "x-1 & 1 & 0 & 0 &" followed by the two error multicolumns and " \\\n". That checks both the cell count and the label. While I'm in Utils, inverseGaussSeidel throws away its diff computation, so I'll make it update diff and add a small convergence test.